The home screen's global navigation pager adapter is built against navigator types from a `navigator` package: `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. The rest of the home page uses the MagicIndicator library's common navigator, and the dot listener now implements that library's named callbacks. Make the adapter work with the MagicIndicator common navigator so the home nav paging builds and behaves consistently.

`NavPagerAdapter` extends `NavigatorAdapter` and returns `PagerIndicator?` and `PagerTitleView` from `getIndicator` and `getTitleView`. Those types come from a separate `navigator` package, yet the title view it builds is already a MagicIndicator `CommonPagerTitleView`. `HomeFragment` imports MagicIndicator's `CommonNavigator`, and `PointIndicatorListener` is moving to the library's `onSelected`, `onDeselected`, `onEnter` and `onLeave` callbacks in place of the unclear single-letter names. The likely aim is that `CommonNavigator` accepts a `CommonNavigatorAdapter`, which is why I want the adapter to extend that. A wrapper that bridges the `navigator` types to the library would only keep two parallel type hierarchies alive, so I am retargeting the adapter directly instead.

The change itself is small. I swap the three imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package, then update the supertype and the two return types. `getCount` stays as it is. `getIndicator` still returns null, because each title view draws its own dot. I still need to check that nothing else in the project uses the `navigator` package. A test or manual check should confirm two things. First, the page count still rounds up for a partial page of five entries. Second, swiping focuses the correct dot.